Group 3's spin and group 5's combo do not hit the way they should. The spin's hits are not tied to the attack frame, so it could hit actors it is not facing. It should hit for getDamage once a pass, only on the attack frame, and spare an actor that is not in front of it. In the group 5 combo, the 46, 47, 48 chain lands only two of its three strikes, because the hit delay swallows the 47 hit. Every strike of a combo should land, or chaining is worth less than it looks.

Right now setAttacker sets attacker.hitDelay to 6 after a melee hit. That pause is longer than one strike of the group 5 combo, so the hit from 46 is still blocking when 47 strikes. The test even records this: its comment says hitDelay skips 47's hit, and it expects 200 - 2 * 30. I want the delay shorter than one strike, so 3 frames. That still keeps one strike from scoring on several ticks, but each of 46, 47 and 48 gets to hit once. With that, the expected health becomes 200 - 3 * 30. I could instead special-case the combo states, but lowering the shared delay is simpler and applies to every melee path alike.

For the spin, the regular attack box is only placed ahead of the facing when anim.frame equals ATTACK_FRAME, at 16 units along angleOfDirection(stats[35]). On every other frame it collapses to a zero box. The spin probably does not use that square. I'll pull the placement out into a helper, setBoxAhead, so the spin can build the same square just ahead of the facing, on the attack frame only. Then a held spin still hits the target in front once a pass, and the once-a-pass limit comes from the attack frame.

The test adds a second actor, "actor 22 2 2 1000", placed somewhere the spin should not reach. It pins down three things. The first actor still ends at 1000 - 2 * 40 with the gauge at 12. The second stays at 1000. The doc comments for both tests get updated to match. Any other melee test that depends on the old 6-frame delay probably needs a look too.